The method that parses an incoming line into a timer entry, and the code that draws each entry, carry redundant aliases and conversions. A second name holds the same line, another holds the same parts array, and the count is turned into a string before it is appended even though the buffer accepts it directly. This makes the code harder to follow. I want it simplified, with parsing and the drawn text left exactly as they are.

In addEntry, the method copies its parameter into orig right away. It then tests line in the first branch, orig in the second, and appends orig to the StringBuffer. That mix suggests the two can differ, but orig is only a copy of the reference. The switch is safe only if line is never reassigned inside the first branch or anywhere before the append, so I need to confirm that before using line everywhere. At the end of the method, copy is set to built and read only to build the Entry. Indexing built directly gives the same two fields.

In the drawing code, both the highlighted branch (when Session.playerName matches the trimmed entry.name) and the normal branch wrap entry.count in String.valueOf before appending it. StringBuffer has append overloads for int, long, float, double, boolean, char and Object (byte and short widen to int), and each gives the same text as the matching String.valueOf. Dropping the wrapper therefore leaves the drawn string unchanged, whatever type count has. I am not adding a helper to share the duplicated buffer building between the two branches. That would be a larger change than this cleanup needs.

Nothing else depends on orig or copy, since both are locals. A test should feed addEntry a line for each prefix branch plus one that matches neither. It should check that the stored name and value match what the code produced before. It should also check that the rendered text still starts with the numeric count in both the highlighted and the normal case.